The shared base fragment's helper that raises a toolbar or top bar is called `setElevation2`. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should be renamed to a plain name that says what it does, and every fragment should use that name.

BaseFragment has one helper, `setElevation2(View)`, which calls `ViewCompat.setElevation(view, 5)`. Nearly every fragment calls it once on its top bar or app bar right after inflating the layout. InviteFragment calls it twice: on the toolbar in onCreateView, and on the topbar inside the joinee bottom sheet. No other elevation variant exists in BaseFragment to justify the suffix, so the name just adds noise. I'm renaming it to `setElevation(View)`. I considered keeping the old name as a deprecated alias, but there's a single method and all callers are inside the project, so a clean rename is simpler.

This is a rename only. The body and the elevation value of 5 stay exactly the same. Every subclass caller has to be updated in the same change, otherwise the build breaks. That includes the calls that cast to RelativeLayout first. I still need to check that no fragment declares its own `setElevation(View)` that would clash with or override the new base method. No test is needed beyond a clean compile and the top bars looking the same as before.